In the helper that builds the Volley request queue, the user-agent string sits in a local named only `str`. Anyone reading the fallback HTTP stack setup cannot tell what that value is. Give it a name that says it is the user agent, with no change in behaviour.

The factory method `a` in class `ll` first creates the cache directory and then sets a local `str` to "volley/0". Inside a try block it replaces that value with the package name, a slash, and the package's versionCode. If the package lookup throws NameNotFoundException, the default stays. The only place the value is used is the last fallback branch, where `AndroidHttpClient.newInstance(str)` wraps it in a `HttpClientStack`. The comments already call it the user agent, but the name `str` does not. I will rename the local to `userAgent` at its declaration, its assignment in the try block and its one use.

This is purely a rename. The default string, the concatenation format, the empty catch, the SDK branching, and how the `BasicNetwork`, `DiskBasedCache` and `RequestQueue` are built all stay as they are. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. If any test exists, it would only confirm that the fallback client still receives "<package>/<versionCode>", or "volley/0" when the package lookup fails.